Two raptor bugs need fixing. A tamed velociraptor treats its own owner as valid prey, so a hungry tamed raptor hunts the player who tamed it while leaving other players alone. Separately, a raptor that is latched onto a host and is killed there gets thrown off as if it were still alive. It should die in place and enter its dying state.

The player branch of the prey check accepts a player when they are not creative, not spectating, and either the raptor has no owner or the player's UUID equals the owner's UUID. That equality is inverted. An owned raptor considers only its owner huntable and every other player off limits. The fix keeps the unowned case as it is and requires the player's UUID to differ from the owner reference's UUID. That makes the redundant non-null guard unnecessary. I'd rather fix the predicate itself than add a special case in the hunger or targeting code, because every caller of the prey check probably gets the corrected answer that way. A test should tame a raptor to the test player, set hunger high, and assert over a few hundred ticks that it never targets that player.

In the damage handler, when the raptor is attached, it calls forceAttachmentRelease with knockback from the source position, or from its own position when the source has none. This happens even when the hit was lethal, so a dead rider gets flung off. Gating the release on isAlive() lets a killed rider stay put. A test should deal lethal generic damage to a latched rider and check that its behavior state is DYING.